SkuSetListQuery and GetSkuSetCacheRequest each build the same SKU-set list request on their own, and each picks between preview and default mode itself. If one copy changes and the other does not, the two caches can fetch the same SKU sets differently. Both should build this request from one shared definition.

Today SkuSetListQuery.createProvider calls RequestProviders.skuSetList(skuSetIds, false, mode). It picks GetSkuSetList.Mode.PREVIEW when InitNetworkTask.isPreviewMode() is true and DEFAULT otherwise. GetSkuSetCacheRequest.createProvider has that exact expression too. I want one definition, and GetSkuSetCacheRequest already owns the expression, so I'll move it into a public static skuSetListProvider(List<String>) on that class. Its own createProvider will delegate to it, and SkuSetListQuery will call it as well. I could add a new helper class instead, but that is another file with no gain. I could also leave it in RequestProviders, but then the caller still has to choose the mode. After the move, this file no longer needs the InitNetworkTask, GetSkuSetList and RequestProviders imports, so I'll drop them.

The preview check still runs when the provider is created, not when the helper is loaded, so a mode switch during a session is still honoured. The boolean argument stays false, as before. Other callers of the same expression probably exist, so I'll search for them. A test should check that both classes produce the same request for the same ids, in preview mode and in default mode.